When a geofence is saved from a map location while the China map offset is enabled, the point is converted back to WGS-84 through a separate converter. That conversion should go through the same place that governs the offset, so the map, address lookup and saved geofences all agree on one definition of the shift.

Right now the save path in GeofenceAddActivity checks LocationConverter.offsetEnabled and then calls CoordinateConverter.toWgs on the picked latLng. So the flag and the actual conversion live in two different utilities. The forward direction is LocationConverter.gcjCoordinates, which the address screen already uses. LocationConverter now has toWgsLocation, which undoes the same delta it applies forward and returns points outside China unchanged. Routing the save through it means one set of constants and one out-of-China check. It returns a Location, so the .latitude/.longitude reads stay as they are. After that the CoordinateConverter import is dead and goes away.

Other callers of CoordinateConverter probably need a look too, since the class may be headed for removal. The inverse is one step, only accurate to a few metres, so a test should check a round trip inside China within that tolerance. It should also check that a point outside China is returned exactly as given.